On the set-new-password screen, the submit button is bound by an id spelled differently from the snake_case ids used for the other views (et_pass, et_confirm_pass, tv_confirm_pass). The button should be found under a consistently named id so binding and the password-change tests keep working.

The view binding for UpdatePassNextActivity looks up every field with findRequiredViewAsType. Most of them use snake_case ids such as et_pass and et_confirm_pass. The submit button is the only one looked up through the camelCase id R.id.tvSubmit. The layout's submit button is probably being renamed to tv_submit to match the others. If that happens, the required-view lookup will fail when the screen binds, because the old id will no longer resolve to that view. The fix is to point tvSubmit's lookup at tv_submit and keep the field name tvSubmit, so the activity code that uses it stays as it is. I should still check the layout XML, and any click binding for that button elsewhere in this binding class, so every reference uses the same id.

The account-security tests click the button by id in two places. One is the successful change, which expects the toast "修改密码成功", the activity to finish, and the stored password to become "abc123". The other is the loop over invalid input, which expects an error toast and the screen to stay open. Both need to click R.id.tv_submit. Those tests already cover the case that matters: the screen binds, and submitting reaches the handler under the new id.